When a config sync fails, the config manager does the listener's work itself: it logs, records the failure metric and posts the default config by reaching into the listener's fields and helpers. The listener should handle its own failure, the same way it already handles success, so the manager stops depending on its internals.

In the completion handler, the success branch simply casts mSyncListener to CloudConfigFetchWrapper.ArcusConfigSyncCallBack and calls onSyncSuccessful. The failure branch is different. It reads the callback's TAG, its mContext and mHandler, and the mConfigName and mMetricSource of an outer object reached through the unclearly named this$0. It calls getDefaultConfig itself and posts to an oddly named lambda method. That ties the manager to private details of one listener, and the failure behaviour is split across two classes.

I'll make the failure branch mirror the success one and call the callback's onSyncFailed with ArcusConfigManager.this. The callback then logs "Failed to fetch config for …", counts ArcusSyncFailed under BuellerOOBE, and posts its default config on its own handler. ISyncListener now declares onSyncSuccessful. I'll keep the cast for failure here rather than widen that interface further. I still need to check that onSyncFailed on ArcusConfigSyncCallBack exists, or add it, and that it does exactly what this branch did. A test should pin down that on failure, onSyncFailed is called once with the manager, and that the default config still reaches the handler.